The Robolectric tests for the trip screens keep repeating the same plumbing. Each test class writes GPS positions into GPSPref by hand and advances the main looper five seconds per meter tick. Each one reads TextViews, finds the TripEndDialog fragment, digs out the GoogleMap from the map fragment, and follows the start button to the next activity. The OSUpDownActivity test is one of the worst cases, with around a dozen lines of setup before any assertion. I'd like these tests to use shared phone-level helpers so each test reads as the user's steps. Its assertions, and what they check, should stay exactly the same.

Right now OSUpDownActivityTest has its own private `at(lat)`, which writes GPSLat and GPSLng as raw long bits plus IsGPSEnabled=true into GPSPref. It also has a `drive(lats...)` that creates OSDistanceCalcService and then, for each latitude, calls `at` and idles the main looper by five seconds. On top of that it carries a static `text(View, int)` helper. `summary` polls with `Phone.runUntil` for a fragment tagged "TripEndDialog", casts it to DialogFragment and takes its view. Two tests pull the GoogleMap out of the SupportMapFragment at R.id.google_map. The booking test clicks ib_start and builds OSUpDownActivity from the next started intent. The panic test long-clicks ib_panic, checks the "Panic Alert Sent" toast, and takes the first "03" uplink packet.

PackageTariffActivityTest and MeterTariffActivityTest repeat nearly all of this. That is why the test files are growing and drifting apart. The meter test's `position` never set IsGPSEnabled, which is the kind of drift that creeps in. So I am moving these helpers into the shared Phone test class. `Phone.at(lat, lng)` writes GPSPref with GPS on. `Phone.drive(lng, lats...)` does the store-then-idle-five-seconds loop. `Phone.text` is imported statically. The rest go in alongside them: a dialog lookup by tag with a timeout, a map getter, an open-from-button helper and a panic helper.

I could have pushed a shared base test class instead. But the tests already lean on static Phone calls for `serve`, `setUp`, `signedIn` and `acceptBooking`, so static helpers fit the existing style and need no inheritance.

There are edge cases I need to keep intact. The outstation `drive` still has to create OSDistanceCalcService before moving, because that service is what ticks. So the local `drive` stays, now static, and keeps only the service creation before handing off to `Phone.drive(LNG, lats)`. `at` must keep taking the longitude explicitly, since the meter test uses 80.2101 and not a LNG constant. The dialog helper has to keep the existing 5000 ms wait for TripEndDialog, and it should return the DialogFragment itself, not its view. The package test still checks `isCancelable()` on it, while this test only needs `getView()`. Opening the next activity should still go through the click followed by the next started intent. The panic helper should still check the long-click result and the toast text before returning the uplink packet. That way this test keeps the same coverage while only asserting the packet fields: trip id 5001 in field 1 and LAT in field 5.

After this, several imports in this file are no longer needed: Looper, DialogFragment, TextView, SupportMapFragment and Duration. The Phone and HomeActivity imports are still used, and `shadowOf` stays imported. Other test classes need the same swap. MeterTariffActivityTest's own `drive` keeps its twelve-tick loop but calls `Phone.at` inside it.

For verification, the existing assertions are what pin the behaviour down, and they do not change. The rate, driver, vehicle and preset-key texts stay as they are. DayAddtFare of 11.0 stays. The first map marker at LAT, the blue polyline with three markers, the visible up/down header in the summary, and the panic packet fields all stay too. If any shared helper behaved differently from the private code it replaces, for example by skipping the GPS-enabled flag or using a different idle step, these tests would catch it. Running the whole suite also checks the other classes that now share the same helpers.